The splash screen starts the Mobile Ads SDK as soon as it is created, before the user has answered the consent prompt. Once consent is obtained through the form, the form is still reloaded and ads are initialised several times. When the consent step is skipped, ads never start after it. Ads should start only once consent allows it, and exactly once after consent is obtained.

Right now onCreate calls MobileAds.initialize unconditionally. The consent step ends in doneMakeConsentForm, which initialises again only when both CAN_SHOW_UMP_SDK and CAN_REQUEST_ADS are true. In onConsentFormDismissed, an OBTAINED status calls doneMakeConsentForm but then falls through to loadForm, so the form comes back and the splash finishes with extra work. LaunchTest currently expects three MobileAds logs for the consent-form path, and only the start-up one when the step is skipped. I want to guard the onCreate call with UserMessagingPlatform's canRequestAds(), so ads start early only on consent given before. I also want to return right after doneMakeConsentForm on OBTAINED, and drop the CAN_SHOW_UMP_SDK part of the post-consent condition, so a skipped step that still allows ads initialises them.

In the consent-form test, I'll check the ordered logs: "ConsentForm shown" and then a single "MobileAds initialized", with status OBTAINED and CAN_REQUEST_ADS true. In the skipped-step test with earlier consent, I'll expect two initialisations, one at start-up and one after the step. I'm also keeping the timeout Handler in a field, probably so onDestroy can drop the pending callback.